Requests that copy the WebView's cookies into an Apache HTTP request send them wrongly. The server receives the whole stored cookie string as the value of one cookie named "[cookie]", not the separate cookies. It cannot read values such as mem_id or token. The Cookie header should carry each stored cookie under its own name, for example "mem_id=mom01; token=t1".

Today the helper in this class, and the matching helpers in the other HTTP classes, reads the string from CookieManager.getCookie for the site's domain. It wraps that whole string in a BasicClientCookie named "[cookie]" and runs it through BrowserCompatSpec.formatCookies, which returns a one-element list whose first header is returned. The header therefore probably reads "[cookie]=mem_id=mom01; token=t1", and the real pairs are buried inside a value that carries a fake name. The string from CookieManager is already in Cookie header form ("a=1; b=2"), so the simplest correct fix is to use it directly as the value of a BasicHeader named "Cookie". I could split it and rebuild one BasicClientCookie per pair, but that only parses and re-serialises text that is already right, and the cookie spec may change how values are written along the way.

The same pattern appears in several classes, so every copy changes the same way, and the unused cookie, spec and list imports go. getCookie can return null when no cookies are stored. The new header then has a null value, and how the callers and the client handle that still needs a look. A test should set two cookies on the WebView domain, call the HttpApi helper, and check that the header name is "Cookie" and its value is exactly "mem_id=mom01; token=t1".